The GitHub repository identifier type is named RepositoryId2. The name is unclear, does not say it belongs to GitHub, and reads like a leftover duplicate. We want it renamed to GitHubRepositoryId everywhere it is used, including the upstream-credential resolution path, with no change in behaviour. Then code that handles remote identities shows plainly which hosting provider each one is for.

In CredentialResolver, the method first checks for a null context. It then calls GitHubConfigList.findMatch with the remote URL and the single configured account, which gives a pair of repository id and GitHubSettings, or null. If the pair is present, it builds an adjusted GitHubServer that uses the remote's protocol, wires a GithubApiClient, and asks GithubRepositoryApi to fetch the repository's parent. It returns null when there is no parent. The only problem here is the type name RepositoryId2 on the pair's first element, on repoId, and on the parent result. The logic itself is fine.

This is a mechanical rename. The control flow, the null returns, and the server adjustment stay exactly as they are. Because findMatch and fetchRepository().getParent() are declared elsewhere, their signatures have to change with the type. So do the other users that still need updating: casts in the merge and close handlers, GitHubProjectRefresher's repository loop and isSelected, PullRequestMergeTask, and the ReviewActionFactory overloads and casts. A type alias or a leftover subclass would keep the confusing name alive, so a full rename is cleaner. The compiler is the main check here. Existing tests on resolving upstream parents, where a match gives its parent, no match gives null, and a missing parent gives null, should pass unchanged.